The app's test classes each open screens their own way: a long Robolectric build-setup-get line with the class named a second time, a hand cast to read a title, and the steps of an SMS login typed out again in tests that only need a logged-in main screen. Account, books and start tests repeat the same plumbing, and some keep private copies of it. This makes every test longer than what it checks and lets the copies drift apart. The start tests should open screens, read texts and log a new phone number in through the shared test support, with every check left as it is.

Today the start tests open most screens with Robolectric.buildActivity, passing the activity class and the intent that the previous tap started, then setup().get(). The class is named twice, once in the declaration and once in the build call, though the intent from nextStarted() or login() already says which screen it is. The title helper casts the view found at activity_head_text_title to TextView by hand. The test for the hall tab without a surname builds a LoginWithSmsActivity only to pass it to sendCode and logIn before opening MainTabActivity. The account and books tests have the same patterns, and the account test even keeps its own private build method.

I am moving this plumbing into AppTestBase, which the other test classes are already changing to use, and pointing StartTest at it. The base gains a static text(screen, id). A generic start(intent) opens whatever activity the intent names and returns it typed by the assignment. A smsLogin(phone) runs the SMS code login and returns the intent for the main tabs. I prefer one start helper driven by the intent over a private build(Class, Intent) in each test class. Naming the class again adds nothing, and a single shared helper means every test opens screens the same way. In the hall-tab test the sms variable was used only for the login, so it can go. Tests that start from LoginWithSmsActivity with no intent, such as the password-login and server-address tests, keep their direct build. There is no incoming intent for start to read there.

Some edge cases need care. start probably looks up the class from the intent's component, which is why the helpers now throw Exception and not only InterruptedException. If nextStarted() returns null, it should fail clearly at that point rather than later. The return type is only an unchecked cast, so a wrong target type shows up as a ClassCastException in the test, which is fine. I still need to look at whether sendCode and logIn have other callers in StartTest or elsewhere once smsLogin takes over their job.

This is a refactor with no change in behaviour. No assertion in StartTest changes. The titles 商城, 我的, 祠堂, 首页, the dialog for the user with no surname, the expired token sending the user back to SMS login, and the saved server address should all still pass exactly as before. That, across all the test classes that use the base, is what pins the change down.